The playlist manager service announces its results (playlist created, playlist loaded or not loaded, playlist expanded, errors) through a local broadcast manager, but every send call uses a method named `a`, which is unclear and does not read as sending a broadcast. The service should publish these announcements through the broadcast manager's ordinary send-broadcast method, so the code is readable, matches the manager's normal interface, and listeners keep receiving the same intents.

Right now, in the code I can see, every announcement the service makes goes out through `broadcastManager.a(i)`. That covers the new-playlist notice carrying EXTRA_FILENAME, the error notice that adds EXTRA_PLAYLIST_ID when playlistId is not null, the loaded and BROADCAST_PLAYLIST_NOT_LOADED branches that carry EXTRA_STATUS and EXTRA_FILENAME, and the expand path that sends after setCurrentPlaylist(expanded) with expanded.id. The name `a` is unclear and hides what the call does. Every intent is built before that call, so the only change I need is to call `sendBroadcast(i)` on the same broadcastManager. That is the manager's ordinary method for sending an intent to local receivers. I considered keeping `a` and just adding a comment, but that leaves the call dependent on an unreadable name, and the plain method name makes each call site say what it does.

I'm not changing how intents are built. Actions, categories, extras and the branching that decides which intent is sent all stay as they are. No other file changes alongside this one, so the broadcast manager type is left as it is. I still need to check that the broadcastManager field's declared type really offers that method, and that no other call to `a` remains anywhere in the file. A test should confirm that a registered local receiver still gets each action with the same extras. That means EXTRA_PLAYLIST_ID on errors only when an id exists, and the not-loaded intent carrying its status name.